The WISKI time series reader misbehaves in two edge cases. A header followed only by blank lines is not treated as end of file, so a spurious empty block can be produced. Closing a reader whose file was never opened throws a NullPointerException. Both should be handled cleanly.

In readMetadata, the loop sets endOfFile to false for every line it reads, before trimming it and before skipping blank ones. The comment says the flag stays cleared until a '#' line sets it again, and that an empty file or a trailing header with no data reports ENDOFFILE and adds no entry. A file that ends with a header and then only empty or whitespace lines breaks that promise: the blank lines clear the flag, so the reader believes data follows. I want to clear the flag only after the blank check, so it tracks non-blank lines only. Then trailing whitespace counts the same as a true end of file. I'll reword the comment to say "non-blank line". Re-testing blank lines after the loop would be clumsier than simply moving the assignment.

Separately, close() calls reader.close() without checking. If opening the file failed, or close() runs before anything was opened, reader is probably still null and the call throws a NullPointerException rather than a TimeSeriesImportException. A null guard is enough here. For tests, I need three cases. A header followed only by blank lines must report end of file and add no entry. A header followed by data must still parse as before. Calling close() on a reader that never opened its file must not throw.